The splash screen can hang forever instead of opening the main screen. It happens when the config download fails or the config has no interstitials. It happens when the interstitial order names only ids that don't exist, and when every configured interstitial fails to load. It also happens when an adapter times out at show time. An order id that matches no interstitial currently puts a null entry in the list. The splash should always move on to the main screen once no ad can be shown. Unknown ids should simply be skipped, in the splash and in the base ad activity.

Today orderInterstitials builds interstitialsById and copies the chosen row of getInterstitialOrder into interstitials. It looks up each id with interstitialsById.get, so an unknown id adds null. Only the IndexOutOfBoundsException path calls startMainActivity. The generic catch just prints the stack trace, and a missing config probably ends up there. After the list is built, progress depends on listener callbacks. onInterstitialClosed moves on, but onInterstitialFailed and the out-of-time callback only record state. So there are several dead ends. One is a failed download or a config without interstitials. Another is a row that resolves to nothing. A third is every entry failing. The last is a timeout while showing with nothing else shown afterwards.

I want each of those dead ends to end at MainActivity. In the ordering step I check containsKey before adding, so unknown ids are skipped rather than stored as null. After the loop, if the list is empty, I call startMainActivity, since nothing would ever load or fail to trigger the move. The generic catch also calls startMainActivity, with a comment that a missing config lands there. The Javadoc should say that an empty list and other errors also open MainActivity.

In onInterstitialFailed, after recording FAILED, I walk this.interstitials. If any entry is not FAILED I return, and only when all have failed do I start MainActivity. Skipping nulls matters here, because getState on a null entry would throw. For the timeout, adapters report out-of-time only when asked to show. So after setting the entry back to INIT I call showInterstitial again, which probably picks the next loaded entry or falls through to MainActivity. That needs checking against showInterstitial. I chose these per-callback checks over a global fallback timer because the existing callbacks already define the moments when no progress is possible.

One edge case is a row like [[9, 2]], where id 9 is unknown and entry 2 fails. That should leave exactly one entry, in state FAILED, and then open MainActivity. An empty order and a row of only unknown ids should both open MainActivity. A page without the config marker should still save no config and keep the loading view visible, but now open MainActivity. The timeout test should now expect MainActivity after the replaced adapter times out.

BaseAdActivity's buildInterstitialOrder has the same null-adding loop. It gets the same containsKey guard, and its Javadoc should change from "adds null" to "is skipped". Other code that might rely on nulls in those lists needs a look.